Conference model subclasses use inconsistent names for the same hooks and lookups. One UI command override is `onConfCommand` in some models and `onConfUiCommand` in others. Live data is reached through separate type-specific getters: `getUICmdLiveData`, `getDialogLiveData` and `getConfLiveData`. This makes the models hard to read and easy to get wrong when adding a new one. The base model's API is being unified, and `AppSignalConfModel` must follow. It should override the single UI command handler and fetch live data through the common accessor. Its behaviour for app list requests, icon updates, learn-more links and the webinar toast must stay unchanged.

Today `AppSignalConfModel` overrides `onConfCommand`. It first defers to the superclass, returning true if the superclass handled the command. Then it branches on the `ZmConfUICmdType`. For `ON_REQUEST_CONF_APP_LIST` with a Boolean payload it fetches live data through `getUICmdLiveData` and returns false if none exists. A non-Boolean payload falls through to `updateConfAppList()`. For icon updates and learn-more links with a `ConfAppResult` payload, it appends to its list and sets the value only when live data exists. The webinar toast path uses `getDialogLiveData(ZmConfDialogLiveDataType.SHOW_TOAST_TIP)`.

The base model is being reworked so that every subclass overrides one UI command entry point, `handleUICommand`. Live data for UI command types, dialog types and conf types comes through a common `getLiveData` call, probably overloaded on the key's enum type. `WaitRoomConfModel` and `CameraControlViewModel` move to the same names. Other hooks change too: conf events become `onUserStatusChanged`, and user-list events become `onUsersStatusChanged`. Once the base drops the old names, this class no longer compiles, and an `@Override` on a missing method fails outright. So I rename the override and its `super` call, and replace each typed getter with `getLiveData`, passing the same enum constants as before.

I could keep thin adapter methods with the old names in the base class. That would preserve the split the refactor is meant to remove, and it would let stale overrides silently stop being called. A straight rename is cleaner. Each call keeps its original key, so overload resolution should pick the right lookup: `ZmConfUICmdType` keys for the three command branches and `ZmConfDialogLiveDataType` for the toast. I still need to confirm that `getLiveData` resolves those keys to the same live data instances the typed getters used to return. Otherwise observers in the fragments would stop receiving values.

Nothing else in the branches changes. That covers the Boolean-with-no-live-data false return, the duplicates kept in the icon list, and the view-only and missing view model checks around the toast. A test should route each command type through `handleUICommand` and check three things. First, a Boolean app list request with no registered live data returns false. Second, a `ConfAppResult` icon update is recorded and delivered only when live data exists. Third, a learn-more link reaches its observer. A further test should confirm that the webinar toast still reaches observers of `SHOW_TOAST_TIP`.